In DefaultHeaderCommand, both getCommand overloads declare a final local string set to "" only so they can return it at the end. The variable adds nothing and probably draws a static-analysis warning. Tidy both methods without changing what they return.

Each getCommand overload, the one taking an int index and the one taking an ObdProtocol, sets a final local result to "" and never reassigns it. The loop over values() probably returns straight from inside when a match is found, so result only matters on the fall-through path. Since it is final and never changed, returning the literal "" there gives the same result with less noise. I return the literal directly rather than keep a mutable result that the loop assigns, because that would change the control flow for no gain.

The odd try/catch of IllegalArgumentException that calls e.getStackTrace() stays as it is. Reworking it is a separate question, and this is only a cleanup. Behaviour must not change. A test should pin down that a matching index or protocol still returns its command and that an unmatched one still returns an empty string.